The add-collection screen has fallen out of step with the shared UI pieces it uses, so it no longer builds. The action-screen layout's text field now goes by a different binding name. The progress button, the snackbar helper, the keyboard helper and the view model's result accessor are also exposed differently. Related favorites screens are being brought in line in the same pass. The add-collection fragment should compile against the current APIs and behave exactly as before: the same enable rule, progress display, result handling and error messages.

Today AddCollectionFragment inflates ActionScreenBinding and reads the name field as etEditName. It observes viewModel.collectionResult, calls a bare hideKeyboard(view), toggles the button through setProgress(true/false), and calls showSnackbar with a title argument. These all target names that the rest of the project has probably moved away from. The sibling EditFavoritesFragment is switching to actionButton and a progress property in the same way, which fits that picture. The fix is therefore a rename pass, not a change in behaviour.

Each call moves to its counterpart. The name field becomes editText everywhere it is used: the textChanges subscription, requestFocus and the createCollection call. The LiveData is read through getCollectionResult(). The keyboard is hidden with requireContext().hideKeyboard(view), since the helper now appears to be a Context extension. Progress is assigned through actionButton.progress. The snackbar message is passed as msg while keeping duration = -1. I'm keeping the trim rule for enabling the button and sending the raw text, as the comments describe. I'm also keeping the rule that a SUCCESS without data leaves the screen open. I won't add trimming on submit, because that would be a behavioural change outside this task.

The inflate call now gets container!!, which suggests the binding's inflate expects a non-null parent. That turns a null container into a crash, whereas before it was simply passed through. The fragment is normally attached to a container, so this probably holds in practice. Still, it is worth checking the generated or custom inflate signature, and whether this fragment is ever created without a parent. The ERROR branch keeps its NetworkFailure check and shows the generic message otherwise; only the helper's parameter name changes.

A test should pin down several things. The button stays disabled for whitespace-only input and enables once there are non-blank characters. Clicking sends the untrimmed text. LOADING sets progress to true, and both SUCCESS and ERROR set it back to false. A success with data finishes with a result, while a success without data does not. An error shows a snackbar, with the network-specific message reserved for NetworkFailure.